The LynkLocationButton preview no longer matches the current design-token APIs. It still passes the old background argument name to LynkHorizontalPreview and builds a custom state by hand, so it probably no longer compiles. The preview should build again and show the standard default location-button state.

Right now LynkLocationButtonPreview calls LynkHorizontalPreview with backgroundColor = Neutral_700. It also builds a LocationButtonState by hand from LynkIcons.CenterCar and Color.White. Elsewhere LocationButtonState now has named presets like DEFAULT, DISABLED and ACTIVE, and the composable singletons call the button with an enabled flag rather than isLoading. So the preview code is probably stale against those API changes, and the preview parameter is now called background. The simplest fix is to use LocationButtonState.DEFAULT, since it keeps the preview tied to the real state, rather than hand-copying an icon and tint that could drift.

Once the hand-built state is gone, the Color and LynkIcons imports are no longer used, so I drop them. I still need to check that DEFAULT really uses the icon and tint the old preview showed, so the rendered look stays as intended. There is little to test here beyond the preview compiling and rendering. A screenshot test could pin down the default state's look if one exists.